The video publish screen is hard to read. The boolean read from the "nocache" intent extra is stored in a field whose name says the cache is disabled, yet the value is handed straight to the publish view's cache-enable setter. A reader can easily conclude the logic is inverted. The upload and network callbacks also use terse parameter names, and the publish view lookup carries a needless cast. I want the screen tidied so that names say what the values are, with no change to how publishing, uploading or saving behaves.

Today the activity reads `getBooleanExtra("nocache", true)` into `mDisableCache` and then calls `mUGCKitVideoPublish.setCacheEnable(mDisableCache)`. The value is never negated. Whatever arrives is passed as the "enable" argument, and a missing extra means `true`. The comment above the read already says this. The field name is the misleading part: it says "disable" while the only place it is used treats it as "enable".

I will rename the field to `mCacheEnable`. Then its name matches the setter it feeds, and the comment and the code agree. I am deliberately not inverting the value or changing the default. That would change runtime behaviour for every caller that passes or omits "nocache", and this work is only meant to clarify. The extra's key, "nocache", still suggests the opposite meaning. I can't change that here without checking every place that launches this activity, so it needs a separate look and I leave the key alone. The field has a single read and a single write in this class, so the rename is local.

In the same pass I will clean up a few small things. The `(UGCKitVideoPublish)` cast on `findViewById` is redundant because the method is generic and infers the type from the assignment. I will drop the cast, but first I need to confirm that the project's compile SDK or support library provides the generic signature. The `UploadVideoInfo.upload` parameter `tx` becomes `result`. The `onSuccess` parameters `r` in the save callback and in `getUploadSignature` become `response`. These are anonymous-class parameter names, so no interface or caller has to change. In the save callback the parameter isn't read at all. In the signature callback only `getData()` is called on it.

The things that must stay exactly as they are: the `UploadVideoDto` gets the same fields. The video id, cover URL (used for both first frame and cover) and video URL come from the publish result. The title and description both come from `videoDes`. Duration is `mDuration`. Original maps to 2 or 0. Goods ids are passed through. The success toast and the rule that the screen closes only after the backend save succeeds are untouched. So is the signature flow, which publishes only when the sign is non-empty and sends the user id as a decimal string.

Since behaviour should be identical, a test mainly needs to pin down the cache flag. Launching with no "nocache" extra should call `setCacheEnable(true)`, and launching with `false` should call `setCacheEnable(false)`. It would also help to check that a fake publish result with known videoId, coverURL and videoURL produces a DTO with those values in the same fields as before.